The home-recommend view holders, HomeDevDiaryHolder among them, are still built on the old helpers. They bind data through the htrecycleview RecycleItemData type and read dimensions and colors through com.netease.yanxuan.common.util.ResourceUtils. The rest of the code base is moving to the shared adapter item model in common.adapter and to the resource utility in app.util, so these holders now sit out of step with their neighbours. Move this holder over to the shared item model and resource helper. Nothing the user sees should change: same radius, same colors, same CRM notification, and the same image sizes.

Today HomeDevDiaryHolder overrides refresh with a RecycleItemData<IndexRcmdTopicCardVO> parameter and passes that object to a private invokeCrm that takes a raw RecycleItemData. In inflate it gets the 8dp badge radius and the suggest_red color from ResourceUtils and builds a RoundRectDrawable with the radius on two corners and 0 on the other two. When it binds, it reads the 28dp avatar size from ResourceUtils too. None of this is broken. It simply depends on types that the shared layer is moving away from.

Other holders in this package are being converted in the same way: HomeTopicFourGoodsHolder, HomeEmployeePickHolder and HomeBoardTopHolder. All of them switch to common.adapter.ItemModel and app.util.ResourceUtil, and some switch to util.ScreenUtils2. BaseAsyncViewHolder's refresh signature probably takes ItemModel now, so this override has to match it or it stops compiling as an @Override. I should check that. I change the parameter type of refresh and of invokeCrm together. invokeCrm tests itemData instanceof HomeRcmdItem, so HomeRcmdItem must implement or extend ItemModel, or that check becomes a compile error for unrelated types. I need to confirm that before relying on it.

For resources, the new helper has getDimensionPixelSize and getColor. In this file the calls map one to one, unlike the four-goods holder, where ResourceUtils.getPixel also becomes getDimensionPixelSize. I keep the radius layout (radius, 0, 0, radius) exactly as it is. I don't want to add a wrapper or adapter that bridges RecycleItemData to ItemModel. That would keep the old dependency alive and defeat the purpose. A direct rename of the types and calls is the smallest change.

Some behaviour stays as it is and I have to keep it intact. invokeCrm still runs before the identity check in refresh, so the CRM event fires on every refresh even when the model is unchanged. It still only notifies "event_crm" when a listener is set and the item is a HomeRcmdItem on row 4. The picture still loads at GOODS_SIZE from HomeRcmdGoodsViewHolder. Code elsewhere that constructs items for this holder and passes them to it probably needs to produce ItemModel instances. That belongs to the wider migration, and I should check it across the adapter that registers these holders.

A test should pin down a few things. Binding an IndexRcmdTopicCardVO through an ItemModel fills the title, the nickname and the read count. A HomeRcmdItem on row 4 with a listener set triggers onEventNotify with "event_crm", and other rows or a null listener do not. A second refresh with the same model still sends the CRM event but does not rebind. The badge background keeps the 8dp radius on the first and fourth corners with the suggest_red color.